On a panel that reports area status as JSON, switching between area tiles can lose the state an area reported. After one area is set to stay, another area is selected, and the first is selected again, the stay state should still show. Today nothing pins this behaviour, so a regression would go unnoticed.

The existing test in PanelControlTest serves two areas through JSON_AREA_STATUS_LIST, with area 1 at S 3 and area 2 at S 1. It clicks the stay button and waits until tv_defense reads all_status_stay, and then it stops. It never checks that the stay state belongs to the first area only, or that the state survives moving to another tile and back. A screen that keeps just one global defense text, or rebuilds it from the original list, would still pass the test.

I want to extend this test rather than write a new one, because the served data and the tile set it builds are what I need. After the stay settles, I click the second tile's ly_area and assert that tv_defense shows all_status_disarm. Then I click the first tile again and assert that it still shows stay. I use plain assertEquals there, without waiting, so that a refresh that arrives late would show up as a failure. I will also rename the test to say that it keeps the state.